The video player screen has several rough edges. When a video finishes, the play icon resets but the video stays at its end, so pressing play again does not start from the beginning. The once-per-second progress timer checks whether the video is playing from a background thread, and it keeps running after the screen is closed. In portrait orientation, a landscape video is sized to the full screen height instead of its own aspect ratio, so it looks stretched. A finished video should replay from the start, the timer should stop with the screen, and landscape video should keep its proportions.

Right now the completion listener only swaps the icon to ic_play. The stored position start1 and the view's own position stay at the end of the clip. That is why replay misbehaves. I'll reset start1 to 0 and call mVideoView.seekTo(0) in onCompletion, so the next play starts cleanly. I should still check how start1 is used elsewhere, for example on resume, to confirm zero is the right "beginning" value.

The timer in initTimer is a single-thread scheduled executor that ticks every second, after a one-second delay. It calls mVideoView.isPlaying() on that background thread and only then posts to the UI via progress(). View state should be read on the main thread. I'll move the whole check into a runOnUiThread block so that isPlaying() and the refresh both happen there. progress() already posts to the UI thread itself. Nesting is then redundant but harmless, and it keeps progress() safe to call from any thread, so I'll leave it alone and only fix its comment. The executor is never shut down, so it keeps posting work to a destroyed activity. In onDestroy I'll call shutdownNow() when scheduled isn't null, before super.onDestroy().

In refreshPortraitScreen, the portrait-video branch correctly derives the width from ScreenHeight times scale. The landscape branch sets the width to the screen width but still passes ScreenHeight as the height, which distorts the picture. I'll keep a local height that defaults to ScreenHeight. In the landscape branch I'll set it to mVideoWidth / scale, then use it for both setFixedSize and setMeasure. This assumes scale is width over height. The portrait branch multiplies height by scale to get width, which fits that reading, but I should confirm where scale is computed. If scale could be zero, the floating-point division would not throw but would give infinity, though the guard on both dimensions being positive probably prevents that.

Tests should cover these cases. After completion, playback restarts at position 0. Once the activity is destroyed, the timer no longer fires. For a landscape video in portrait, the measured height equals the width divided by scale, while portrait videos still use the full screen height.